The Robolectric UI tests have each grown their own copies of the same small helpers: finding a view by class inside a dialog, tapping a row of a list, reading a dialog's message or a TextView's text, waiting for a toast, and faking an album pick with a generated PNG. The profile-and-settings tests carry a full private set of these, and the cooperation and projects tests keep near-duplicates under different names. Copies drift and make new tests tedious to write. I want one shared set in the common test base that every test class uses. No test's behaviour or assertions should change.

Right now the profile-and-settings test class defines its own `find`, which walks a view tree for the first view of a class. It defines `tapListItem` and `tapRow`, which idle for 1000 ms, call `performItemClick` with a view built from the adapter, then idle for 100 ms. It also has `text`, `waitForToast` and a `row` lookup over a backend table. `dialogMessage` reads `android.R.id.message` from the latest dialog's decor view. `pickPortrait` does a lot inline: it taps the row and then list item 1. It checks that the next started activity is `ImageGridActivity`, writes an 8×8 PNG with `ImageIO` into a temp file in the cache dir, wraps it in an `ImageItem`, and returns it through `receiveResult` with `ImagePicker.RESULT_CODE_ITEMS`.

The cooperation and projects tests hold their own versions of the same ideas. There are popup, fragment-page and row-pick helpers, plus dialog lookups and picker plumbing. All of it is built on the same Robolectric shadows. Nothing is wrong at runtime. The problem is that the classes each re-import parts of the imagepicker, `ImageIO`, `ViewGroup` and `PopupWindow` machinery. Each copy has slightly different waits and names, too, so a fix in one place does not reach the others.

My plan is to move these helpers into `AppTest`, which every test class already extends. That makes them protected statics alongside the `toast()` and `waitUntil` it already has. I am not building a separate utility class. The helpers need the base class's idling and `waitUntil` anyway, and subclasses can then call them unqualified. So `text`, `waitForToast` and `find` move up as they are. Tapping a row in a dialog's list becomes a shared "list in the latest dialog" lookup passed to a shared `tapRow`. The portrait upload then reads as a tap on row 1 and a call that hands the screen a generated PNG through the picker. Reading the dialog message goes through a shared helper that takes the dialog. The `row` backend lookup probably moves up too, since the base class now imports the Gson types, but I still need to confirm where any remaining callers use it.

Some behaviour has to be carried over exactly. The shared `tapRow` must keep the pause before the click, because the dialog's adapter may not be populated yet, and it must keep the short idle afterwards. The picture helper must still assert that the started activity is `ImageGridActivity` before it delivers the result. Otherwise a test could pass while the screen never opened the picker. The PNG has to be a real decodable image written somewhere the app can read, because the upload path probably decodes it. The dialog-message helper has to work for the `AlertDialog` instances these screens show, where the text sits in `android.R.id.message`.

The other test classes need the same treatment. I will delete their local popup, fragment, row-pick and alert helpers and switch to the shared names, so calls like `latestPopup`, `page`, `pick` and `alertDialog` become their base-class equivalents. Then I will prune the imports each file no longer needs. Here that means dropping `ViewGroup`, `JsonElement`, the imagepicker classes, `BufferedImage`, `File` and `ImageIO`, and keeping whatever the remaining tests still reference.

This is a pure refactor, so the existing suite is the test. The portrait-change flow must still wait until `getPortUrl()` differs from its earlier value. Dialog-message assertions must still match their texts. The cooperation and projects flows must still find their popups and rows. Any test that starts failing means one of the shared helpers changed its timing or its lookup.